When a hotspot detail response holds malformed JSON, PlaceDetailRequest quietly keeps the earlier placeResult, so callers can act on stale place data. A bad response should instead show up as a result without a status, matching how the parser now treats malformed input.

Right now parseResponse in PlaceDetailRequest wraps settings.parseHotspotGPDetailResponse in a try/catch for JSONException. On failure it prints the stack trace and leaves CertDbVersionFactory.placeResult holding whatever an earlier request stored, which the comment in the try block admits. The parser now deals with malformed JSON itself and hands back a record without a status, so it probably no longer declares JSONException. That makes the catch useless, and it is the thing that keeps the stale value alive. So I assign the parser's result directly and drop the unused org.json.JSONException import. NearbySearchRequest and GoogleApiKeyRequest get the same treatment, with the key parser returning null for bad input.

I am not adding a fallback that keeps the old value, because hiding a failed parse is the bug. Callers that read placeResult still need a look to confirm they handle a status-less record. A test should feed malformed JSON after a good response and check that placeResult is replaced by a record with no status.